This fragment, which shows the best-fit pack recommendation, is hard to read and maintain. It uses short, unclear method names such as B(), G(), B0(), J0, O0 and Q0 where a reader expects the usual Fragment API: host activity, arguments, visibility, creation and destruction. Its comments repeat those names, so they explain nothing. The code should use the standard Fragment lifecycle and accessor names, and the comments should match. Behaviour must not change: the same guards on network callbacks, the same argument parsing, the same dialog setup and the same unbinding.

Right now the fragment reaches its host through B(), its launch bundle through G(), and a visibility check through B0(). Its lifecycle overrides are J0(Bundle), O0() and Q0(). Nothing in the file says what these names stand for. Inside J0 it reads the subscriber from the "data" entry of G(), creates its lists empty, and builds a ProgressDialog and a DialogHelper on B(). The view-creation method casts B() to PackChangeRequestActivity. O0 unbinds ButterKnife. Q0 only calls super. The comments name the same opaque methods, so a reader cannot check them against the Android documentation.

From how each one is used, the mapping is plain. B() is checked for null and for isFinishing(), and it is cast to an activity, so it is getActivity(). G() returns the argument bundle, so it is getArguments(). B0() gates showing an error dialog, so it is isVisible(). J0 receives savedInstanceState and does creation-time setup, so it is onCreate. O0 and Q0 are onDestroy and onDestroyView. The sibling fragments (FragmentSummary, FragmentMakeYourOwnPack, FragmentPackChangeAlacarte) are being moved to the same names in the same pass. There I can see r0() becoming isAdded(), I() becoming getContext(), E0 becoming onActivityResult, G0 becoming onAttach and N0 becoming onCreateView. That confirms the mapping is consistent across the codebase, and this file should follow it.

I will do a straight rename and leave the logic alone. I could add small private helper methods with readable names that delegate to the unclear ones, but that would keep two vocabularies alive, and the @Override methods would still carry meaningless names. Using the framework names directly also lets the compiler check each override against the real Fragment signature. A wrong mapping would then fail to build instead of silently becoming a method that is never called.

I need to keep the behaviour exactly the same. onResponse must still return early when getActivity() is null or finishing, before touching any view. onFailure must still do nothing unless dialogHelper is non-null, getActivity() is non-null and isVisible() is true. In onCreate, subscriber still stays null when there are no arguments, and the dialog setup still reads the host through getActivity(). That value can be null if onCreate ever runs detached, exactly as before. The cast to PackChangeRequestActivity still throws for any other host. ButterKnife unbinding stays in onDestroy, and onDestroyView keeps only its super call. Moving the unbinding is a separate decision that I am not making here.

The comments have to change along with the code. The one on the onResponse guard, the one on the onFailure guard, the Javadoc on onCreate, the note on the activity cast, and the remark that the lists are created as ArrayList "in J0" should all name the new methods. Otherwise they point at names that no longer exist. Other call sites in the project that still use the old names probably need the same treatment, which I still need to check. The sibling files also swap SessionManager.from for getInstance and androidx.lifecycle.o for Observer, so the wider build has to line up with these changes.

A test should pin down the behaviour through the lifecycle. I would launch the fragment under PackChangeRequestActivity with a "data" argument and assert that the subscriber is read and the toolbar views become visible. Launching without arguments should leave the subscriber null and not crash. A failure callback that arrives while the fragment is not visible should show no dialog. A response that arrives after the activity finishes should not touch any views. The most important check is that onCreate and onDestroy are actually called by the framework.